If the video QoS DSCP preference is left empty or holds something that is not a number, the app crashes while it builds the SIP account from settings. A blank or bad value should fall back to DSCP 0 so registration still goes ahead.

When MainActivity reads its settings, it takes the "video_qos_dscp" string (default "0") and calls toShort() on it. An empty string is not replaced by the default, because the preference exists, and toShort() throws NumberFormatException on "" or on any non-numeric or out-of-range text. This happens before the try block that guards account setup, so the error is not caught there. I'll switch to toShortOrNull() with a fallback of 0. That matches the existing default and the way sip_port is parsed a few lines above. Rejecting bad input in the preference screen is another option, but values already saved would still crash, so the parse itself has to be tolerant.

In SipTest, the registration test that writes sip_user and sip_pass should also write an empty video_qos_dscp. The test then checks that the toolbar shows "200@127.0.0.1" and the app goes online, which pins down that a blank DSCP no longer stops registration.